In the message list, the revenge action and the accept/decline buttons on friend requests call GameApi and callback names that no longer match the current API. They need to use the current attack-player and friend-request calls so that revenge duels start and friend requests get answered.

The revenge path in MessageItemView runs only when GameConfig.requestIdle is true. It shows the loading indicator and clears that flag, then asks GameApi to start a duel against the message's noteId with 6 as the third argument and a RevengeCallback. The static reply helper calls replyMessage with a ReplyCallback. Across the project, GameApi methods and view methods are being renamed to their current names: addFriend, loadDuelList, refreshContent, and others. This file still uses the old names for the duel and friend-reply calls. The fix is a rename at the call sites. I keep every argument as it is, including the saved version, the noteId, the 6 and the accept flag. The requestIdle guard and the showLoading calls also stay as they are.

The callbacks come along with the rename. Revenge now goes to BattleStartCallback. Replies go to FriendInviteCallback, which on success removes the item, refreshes socialView through selectDefaultTab and updates the message. I still need to check that BattleStartCallback takes the item view and restores GameConfig.requestIdle, so a second revenge tap is not blocked for good. A test should check that accepting and declining both reach respondFriendRequest with the right flag. It should also check that a revenge tap while a request is already running sends nothing.